Several rows in an RK mower's robot settings misbehave. The mowing direction chosen as "Closed" reads back wrong when settings are reopened. A row the robot has accepted does not keep the chosen value when the list redraws. A mismatched PIN confirmation shows the error but never restarts entry from the first PIN. There is no Alerts row leading to the notification settings. The signal type row has no info button explaining which signal to pick. Each should behave as the user expects. Anti-theft, the Wi‑Fi module's status and the refusal for another account's robot should also be covered by tests.

Today the lawn settings fragment builds its rows from what the robot reports. When a write comes back, setSettingsTimeout only reacts to failure: it shows the not-applied message and does nothing when the write succeeds. So the row keeps whatever the last robot read said, and a redraw such as a scroll can show the old value. setNotifications is an empty override and setSettingsRange does nothing, so the notifications entry point never appears. In the PIN reset fragment, showMismatchError shows the error but leaves `first` as it is. The `first` flag stays true, so the next submit is still compared against the stored first entry, and the user is stuck confirming a PIN they mistyped.

The mowing direction bug is in how SettingsWriter maps values back. It uses flag(MOW_DIRECTION), which treats 1 as true. But the row writes an option index, where 0 is open and 1 is closed. Choosing "Closed" stores 1, which maps to true, and true is probably read as open, so the value comes back inverted. I'd rather fix the mapping where the value is read than renumber the row's options. Comparing the value to 0, with a comment explaining the index, keeps the row and the stored value in agreement.

For the row that keeps its value, I'll remember the row id and option the user last picked in the fragment. On a successful timeout I'll set that option on the matching row. Probably the option click handler is where this pair gets recorded, so I need to check that path. For notifications, the Alerts row (id 17) is listed only while the robot's telemetry can carry notifications. setNotifications can arrive before the adapter exists, so it records the state and lets the row build pick it up. Once the adapter exists, it inserts or removes the row and notifies the adapter. The early return on an unchanged state means the removal only runs when the row is really there. setSettingsRange then opens the notifications screen through the main activity.

The PIN fix is to reset `first`, clear the inputs and put the starting prompt back in showMismatchError, keeping the error visible underneath. The signal type info button belongs in the adapter's bind: id 6 shows the button and opens the signal-type popup. The new else branch hides btnEdit on other rows so recycled holders don't carry a stale button.

The test class needs two small refactors. robotSettings currently sets the selected serial and the user's robots together. I'll split it so a robotSettingsOfAnyOwner path skips ownership and an openSettings path can reopen the screen after going back. row currently fails when a title is missing. I'll move the search into a listed helper that returns null, so a test can wait for the Alerts row to appear, and row keeps the failure.

The tests should cover these points:
- Anti-theft turned on from the expandable screen shows the PIN dialog and sets the robot's flag.
- "Closed" writes 1 to setting 1030 and reads back as "Closed" after reopening.
- Child lock stays "On" after notifyDataSetChanged.
- Two mismatched PINs return the prompt to "What is your PIN code?", and a matching pair then sets 4321.
- The Alerts row opens NotificationsFragment.
- The Wi‑Fi module row reads "Connected to Wi-Fi" within the wait after switching on.
- A signal type tap on another account's robot shows the refusal and leaves 1034 at 0.
- The info button shows the charging-station message.